When inserting cells (including cut cells) with several sheets selected in group mode, an exception thrown while one sheet is being edited leaves the workbook in a broken state. The multi-sheet undo edit is never closed or posted, and group editing is not switched back to its previous value. A failure on one sheet should still leave the undo history and the group-editing setting consistent. After the error is reported and handled, the action should stop processing.

In both grouped branches of InsertCellsAction, the code builds a MultiSheetEdit, loops over every selected CalcSheet to apply the insert, and only then calls compoundEdit.end(), restores group editing with book.setGroupEditing(backup), and posts the edit through view.getUndoSupport(). If anything inside the loop throws, none of those steps runs. The compound edit stays open, the flag keeps whatever value was set for the loop, and the partial changes already applied to earlier sheets are never recorded on the undo stack. The outer catch then calls window.getActiveUndoManager().undo() when handleEditException says to, but what that undoes probably is not the half-finished compound edit.

I plan to wrap each grouped loop in try/finally and move the end/restore/post sequence into the finally block. This closes and posts the compound edit whatever happens, so the later undo in the catch handler can roll back the sheets that were already changed. I prefer this to catching inside the loop, because catching there would duplicate the error handling the outer catch already has. I also add a return after the catch's undo handling so that nothing after the try runs on a failed edit.

The edge case to watch is an exception thrown on the first selected sheet. In that case the posted compound edit is empty, and I still need to check that undoing it is harmless. The non-grouped branches are left unchanged. A test should force an exception while a later sheet is being edited and then assert three things: group editing is restored, the earlier sheets are reverted, and the undo stack holds no stray open edit.